In TreeRepository, loadTree's A/B-test branch still calls the tree endpoint and Rx operators by short, unclear names (fetchTreeAbTest, d, y). These no longer match the names the rest of the codebase uses for the same calls. The branch should use the readable names so it compiles against the current API and reads clearly.

When canUseFeatureXF0 is true, loadTree fetches the tree through ApiClient.getInstance(1).fetchTreeAbTest(), then calls .d(...) with either 2 seconds or 0 depending on batch, then .y(...) with a Consumer of Response<Tree>. From the arguments, d is a delay and y is a subscribe. Other classes are being moved to descriptive names: ActivityAdManager now uses flatMap and subscribe, and UserSession uses fetchUserProfile and fetchDeviceVipInfo. So this branch should call fetchMenuTagTree, delay and subscribe.

I am only renaming calls. The delay stays as it is (2 seconds when batch, otherwise none), and so does the success/error handling in the consumer. The comment says both branches handle results the same way, so the other branch's calls probably need the same renaming, and I still need to check it. I also need to confirm that ApiClient declares fetchMenuTagTree with the same return type. A test should check that batch=true delays by two seconds and that results reach the same consumer logic.